Callers across the client pick navigation views by bare numbers passed to getViewForType (1, 2, 3, 4, 6). Readers have to guess or rely on comments to know which view each number means. Every call site should say by name which view it wants, so misuse is easier to spot.

In this function, the templates-folder navigation captures the active view, then calls switchToNavigationView with getViewForType(1), sets the folder id and performs function 4. The literal 1 only means "archive view" by convention. Other callers use the same unexplained numbers: 2 for the intray, 3 for the clipboard (which is cast to ClipboardView), 4 for appointments and 6 for search. Comments such as "View type 3 is cast to ClipboardView" exist only because the number says nothing. I'll reference named constants on NavigationBar, like NavigationBar.ARCHIVE_VIEW_TYPE, and import NavigationBar where needed. The values themselves don't change.

Keeping the constants on NavigationBar beside getViewForType is simpler than introducing an enum. An enum would change that method's signature and the int returned by getType(). Some comparisons, such as activeView.getType() == 6 in the direct-search function, still use literals and probably deserve a look. This is a pure refactor, so existing navigation tests should pass unchanged. A small test could check that each constant resolves to the expected view class.